When a gunny bag receipt submission fails to upload, the order is still left marked as received, and it cannot be submitted again. A failed upload should leave the order unreceived so the user can retry the submission, and a test should prove this.

Today the GunnyMGNT handler records the receipt locally only when the message code is 55. Every other code shows a message, logs, or does nothing. In all of those cases the order row in GUNNYS_ORDERS_DETAILS keeps the RECEIVED_BY value set before the upload, but no GUNNYS_MANAGEMENT entry is written. The order then looks received and cannot be submitted again. The fix is to clear RECEIVED_BY for that order whenever the code is not 55. I key the update on the order id shown in Gunnymgmt_orderid_tv.

I bind the order id as a where argument instead of building it into the string. For that, DBAdapter.updateTableData needs a varargs whereArgs parameter. Existing three-argument callers still compile unchanged. In DispatchTest I point HomeData.url at an unreachable local port and submit valid new and old bag counts of 480 and 200. After the progress dialog closes, I assert that RECEIVED_BY for GO1001 is empty. Then I restore the url, submit again, and check that the retry succeeds with 680 total bags.